Event posting and subscribing go through several differently named wrappers: app.event.EventCenter, event.EventCenter, events.EventCenter, app.event.AppEventBus and event.AppEventBus. Code written against one does not obviously share a bus with code written against another. Every caller, including ExchangeListFragment, should use one event entry point.

ExchangeListFragment registers itself in getLayoutId() and unregisters in onDestroy(), both through app.event.EventCenter.getInstance(). Its @Subscribe handlers use greenrobot's ThreadMode.MAIN. Other classes reach the bus through other wrappers. MonthTicketRechargeDialog and MonthTicketDialog use event.EventCenter. WolfGameActivity and BarrageListDialog use events.EventCenter. GameRequests uses app.event.AppEventBus, and SquareCommentDetailFragment uses event.AppEventBus. Some of these call getInstance() and others call getDefault(). Whether they all end in one EventBus still needs a look. If they do not, posts can miss subscribers. The project-wide move is to events.EventDispatcher.

Here I only switch the import and the two calls, keeping getInstance(). I don't rename the method, since other callers use getDefault() on the same class. I keep the register and unregister pairing exactly as it is, because registering twice throws in greenrobot. The old wrapper classes can go only once nothing else imports them. A test should check that an event posted through EventDispatcher reaches this fragment's MAIN-thread subscriber, and that nothing reaches it after onDestroy.